The after-sales test has two gaps. After the stub sends the return back, it goes straight to clicking "确认收货" on the "进行中" tab and never checks that the list has reloaded to show the "待签收" state. The date search only tries yesterday and checks that the list is empty. It never shows that a search on today's date finds the kept order. The test should cover both, so these flows are really exercised and not only passed by chance.

Right now the test calls the stub sendBack endpoint and clicks "进行中". Then it clicks "确认收货" without refreshing the list. The server-side change may not be on screen yet, so the click could land on stale content. I want to pull the list down to refresh it and assert "待签收" before confirming. For the refresh I walk the decor view for a visible SmartRefreshLayout and call autoRefresh on it. That is more faithful than re-entering the screen. It also works without knowing which fragment holds the list, since the walk skips hidden or off-screen views, like pager pages that are not current. I put this in Kit as pull because other tests will probably need it.

The date search block sets both DatePickers (R.id.dpBegin and R.id.dpEnd) inline, then confirms. Doing the same thing a second time for today would duplicate that loop. So I move it into Kit as range(days), which takes an offset from today, sets both pickers and presses "确定". The test then imports neither DatePicker, R nor Calendar. The new positive case reopens "搜索", picks today, and expects "订单编号：" plus kept's orderNumber. This pins down that the filter really matches today's orders, not just that yesterday matches nothing. A test that only checks yesterday gives "暂无数据" for a filter that always returns nothing too.